Turning a stored native sprite pointer back into a Sprite goes through a factory method called from_3. The name says nothing about what the method does, and it reads like a leftover overload number. Every caller in the game scene and in the level tests has to use it, so the odd name spreads through code that people read often. The factory should have a plain, self-explanatory name that callers use instead. The tests should move to it in the same step and keep checking the same behaviour.

Today MainScene keeps the board's sprites as raw native pointers in the int array fruitSprites. Whenever it needs the object again, for example in addFreezeTile, addMoveBomb, addRowBomb and the match-clearing loop, it calls Sprite.from_3 on the pointer. The field's own doc comment points readers to from_3. The level test does the same in its helpers plain and bomb, in the chain search, and in assertions on position, visibility and name. The suffix on from_3 tells a reader nothing. It probably reflects overloads that once existed on Sprite, and I would have to check the Sprite class to be sure.

I am renaming the factory to Sprite.from and updating every caller. I do not want to add a well-named alias and leave from_3 in place, because two names for one operation is the confusion I am trying to remove. Wrapping the call in a local helper inside MainScene would not fix the tests or any other caller either. Before I rename, I need to check that Sprite has no other method called from with an int parameter, since that would make overload resolution ambiguous or quietly change which method runs. I also need to find every other use of from_3 in the project. Files not touched here may still call it, and a missed one fails the build, not the run.

Behaviour must not change. Pointer 0 in a vacated cell goes to the factory exactly as before. The checks in addFreezeTile and the bomb methods still call the factory first and test fruitSprites >= 1 only afterwards. Whatever from_3 did with a zero pointer, from does the same, and this rename is not the place to change it. The doc comment on fruitSprites must name the new method so it does not point at a method that no longer exists.

For tests, the existing LevelTest suite is the guard, with every from_3 call switched to from. Two checks matter most. One is the position assertion of 82 + 69 * y for each cell. The other is that a frozen fruit's name becomes empty after a drag. Both must still pass unchanged, showing that the renamed factory returns a wrapper on the same native node. Compiling the whole project also confirms that no caller of the old name is left.